The Completable created through CompletableCreate gives its emitter no way to attach a resource or cleanup action, so a source cannot release a listener or connection when the downstream disposes. Its null-error path also goes through a non-standard helper. The emitter should accept a Disposable or Cancellable that gets torn down on dispose, and it should build its NullPointerException the standard way.

The emitter inside CompletableCreate is an atomic reference whose state goes to DisposableHelper.DISPOSED on termination or disposal. In onError, a null Throwable becomes a NullPointerException so that downstream never receives null. That exception currently comes from ErrorFactory.createNullPointer, which is unclear and fits poorly with SupplierObservable, which is moving to ExceptionHelper. I'll switch it to ExceptionHelper.createNullPointerException and keep the same message text. What the emitter still lacks are setDisposable and setCancellable. The held reference already works as the resource slot, so setDisposable should hand off to DisposableHelper.set on this. That swaps the resource in, disposes the previous one, and disposes the new one immediately if the emitter is already DISPOSED. setCancellable just wraps the Cancellable in a CancellableDisposable and delegates, so there is only one path.

Tests should check three things. A resource set before dispose is disposed when downstream disposes. Setting a resource after onComplete or onError disposes it straight away. Replacing a resource disposes the old one. The existing null-error test should still see the same NullPointerException message.